The composable bodies for the basket screens carry needless local aliases. They copy the Composer parameter into a local like impl or composerImpl and make every call through that copy. The event-handler lambdas also copy the view model into a separate final target variable before capturing it. The aliases add noise and make readers wonder whether two different composers are involved. I want these bodies to call the composer parameter directly and to capture the view model directly. Behaviour must stay exactly as it is, including group keys, remembered-value reuse and the arguments passed to children.

In FirstStepBasketStatusContent's invoke, after shouldRun and forceFlag are computed, the composer parameter is assigned to a local Composer impl. Every call after that goes through impl: shouldExecute, startReplaceGroup with the two keys for the Failure and non-Failure branches, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and the argument passed to FirstStepTopBar. Inside the remember block, the view model held in the local named remember is copied again into a final FistStepBasketViewModel target, just so the event lambda can capture it. Neither alias changes anything. impl is the same reference as composer, and remember is never reassigned, so the lambda can capture it directly as effectively final.

My plan is to delete both aliases and refer to composer and remember directly. I am not going to restructure anything else. The two startReplaceGroup keys stay, and both branches still reach the single shared endReplaceGroup. The shouldRun and forceFlag computation is untouched. The reuse check on updateHandler or the Empty marker also stays as it is. The odd local names remember and invalidate are worth renaming eventually, but doing that here would widen the change beyond alias removal, so I leave them.

The same pattern appears in sibling files, and they should change together for consistency. FirstStepBasketListContent has an impl alias and a target copy. SecondStepContent and SecondStepBasketScreen use a composerImpl alias. Other files in this area probably have it too and still need a look. A test should confirm the behaviour is unchanged. With the view model unchanged and a non-Empty remembered value, the handler instance passed to FirstStepTopBar should be the same object across recompositions. Replacing the view model should produce a new handler that forwards events to the new instance. Toggling the status between Failure and other states should still start and end replace groups correctly.